The EMF implementation classes in the sync model refer to structural features by bare integers such as 1 and 2. This covers eGet, eSet, eUnset, eIsSet, the inverse add and remove handlers, container checks and notifications. The numbers are opaque. They also break silently whenever a feature is added or reordered in the metamodel, because notifications and container IDs then point at the wrong feature. SyncTableParamImpl and its sibling Impl classes should name every feature ID through the generated package constants. Their behavior stays the same, and they stay correct when the package is regenerated.

Right now SyncTableParamImpl hardcodes its feature IDs. The schema reference is 1 and the owner container is 2. Both appear in the RESOLVE and SET notifications in getSchema and setSchema, in getOwner's eContainerFeatureID check, in basicSetOwner's eBasicSetContainer call, and in the switch statements of eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove. In setOwner and eBasicRemoveFromContainerFeature there is a third literal 2. It means something different: it is the feature ID on the SyncTableSchema side, the parameters list that acts as the opposite end for eInverseAdd and eInverseRemove. The same number stands for two different features in the same method, which makes this code easy to misread.

The underlying issue is that these IDs are derived from feature order in the Ecore model and the superclass feature count. SyncTableParamImpl extends ReferrableSyncTableImpl, so its own IDs depend on how many features the parent contributes. If anyone adds a feature upstream, every literal here becomes stale. The compiler won't notice. The object would then fire notifications for the wrong feature and dispatch eGet and eSet to the wrong branch. Containment would also fail to round-trip, because getOwner compares against the wrong container ID.

The fix is to replace each literal with the matching SyncModelPackage constant. SYNC_TABLE_PARAM__SCHEMA and SYNC_TABLE_PARAM__OWNER cover this class's own features. SYNC_TABLE_SCHEMA__PARAMETERS covers the opposite end passed to eInverseAdd and eInverseRemove on the owner. I could use the feature objects through SyncModelPackage.Literals, or eClass().getFeatureID(...) at runtime, but switch cases need compile-time constants. The package interface already exposes int IDs for exactly this purpose, and standard EMF generated code looks like that. The sibling classes, including WorksheetTemplateParamImpl, AbstractDimensionImpl and ForeignColumnImpl, are moving to the same constants. Some of those already carry the constant name in a comment next to the literal, which confirms the intended mapping.

One edge case needs care. I have to distinguish this class's owner ID from the schema's parameters ID at each call site. Both are 2 today, and a careless replacement could swap them. The remaining literal 2s in setOwner and eBasicRemoveFromContainerFeature go in the eInverseAdd and eInverseRemove calls on the owner. Those belong to SYNC_TABLE_SCHEMA__PARAMETERS, not SYNC_TABLE_PARAM__OWNER. I should also confirm the constants actually equal the old values, 1 and 2. Otherwise this change alters runtime behavior instead of only documenting it. If they differ, the old code was already wrong and the constants are what should win. That is worth checking in the package interface before assuming it's a no-op.

The other files in the package also need the same treatment for consistency. That includes the matching ID used in SyncTableSchemaImpl's inverse handling of parameters, if it uses a literal too. After the change, a search for bare-integer feature IDs in the package's impl classes should come up empty, so nothing stays half-converted.

For testing, a round-trip test would pin this down. Add a SyncTableParam to a SyncTableSchema's parameters and assert that getOwner returns the schema. Then move it to another schema and assert it is removed from the first list. Reflective eGet and eSet on the schema and owner features, looked up through the package's EClass, should return what the typed getters return. A notification listener should also see the feature reported as the schema feature when setSchema is called.